Restarting the game within the same JVM, which keeps its record stores, sometimes never reaches the menu. Under MicroEmulator 2.0.4, a freshly restarted game can stay stuck on its loading screen because images fail to load ("Cannot load PNG"). A restart should reliably reach the menu so that the tests built on it are not flaky.

Right now restart() calls Headless.main with the file RMS, the system app class loader and a resizable 240×320 device. It then takes the current MIDlet as a Blackjack and waits for a MenuCanvas through waitFor. When that wait fails, the AssertionError goes straight up to the caller. The cause appears to be that, just after a restart, the emulator briefly has no current MIDlet. The game's loading thread then finds none of the images it asks for. If the missing image is a font, the game never leaves its loading screen, which is probably a SpriteCanvas.

I want a narrow fix that adds no sleeps and does not change how the emulator starts. When the wait fails and the current displayable is a SpriteCanvas, I start the game once more. I allow at most two attempts. Any other failure, or a second failure, rethrows the original error so that real regressions still surface. The doc comment should explain why the retry is there.